On the withdraw method screens (bank, Google Pay, PhonePe, Paytm), a server error or an expired session does not produce the right response. A 500 sends the user to the home screen with no explanation, and a 401 does the same instead of logging them out. Each screen should show the server-error message on a 500. On a 401 it should clear the session and return to login. A reply the server refuses should also not look like success, for example by showing details left over from an earlier request. The same handling is wanted on the transaction detail screens.

Each of the four callbacks in WithdrawViewModel (bank details, PhonePe, Google Pay, Paytm) runs all of its inline handling behind an outer check that response.code() equals 200. Any other status falls through to the final branch, which opens MainScreen. Inside that block, a second check on isSuccessful decides between parsing the body and an inner else. On a 200 the inner else can never run, so whatever error handling sits there is unreachable. It probably already checks keys.UNAUTHORIZED and keys.SERVER_ERROR, but I still need to confirm that. In practice a 500 or a 401 always sends the user home with no message.

The smallest change that makes those paths live is to widen the outer condition so that 200, keys.UNAUTHORIZED and keys.SERVER_ERROR all enter the block. A 401 or 500 is not isSuccessful, so it drops into the inner else. Every other code still goes to MainScreen, which keeps this change narrow. I could restructure each callback into a when on the status code, but that would rewrite four near-identical blocks here and more in other view models. Widening the condition keeps the structure the rest of the file uses and is easy to repeat.

The second problem is stale state. requestcode is what observers read to decide which reply just arrived. Today a body with status false leaves requestcode and the model fields as they were, yet observers are still notified. A refused request can therefore be read as the previous accepted one, with its bankDetailModel or phonePeModel. I will clear requestcode to empty whenever status is false, in all four callbacks, so observers can tell that nothing new was accepted. The models themselves stay untouched. The comment on requestcode and the per-callback comments need updating to say that it holds the last accepted request code, or empty otherwise.

There are edge cases. An accepted response with an empty data list still sets requestcode but leaves the model unchanged, and that behaviour stays as it is. A 200 with a null body never reaches the status check, so requestcode is not cleared in that case. I should look at whether observers handle that correctly. For 401 and 500, whether observers are notified depends on the inner else, so I need to check that the screens do not mistake a notification on those paths for success.

The same outer check exists in TransactionDetailViewModel's callbacks. I will widen those the same way and fix the comment that says every non-200 code goes home. AccountDetailViewModel only notifies observers on success and not on failure, so its refresh spinner can hang after an error. Moving setChanged and notifyObservers after the status branches, and adding them in onFailure, lets the screen stop refreshing whatever the outcome.

Tests should pin down three things. First, for each of the four withdraw screens, a 500 from its endpoint shows the server_error text in the popup. Second, a 401 on the bank endpoint starts LoginScreen and leaves the stored token null. Third, a bank save that the server rejects, using a blank-looking bank name that passes the screen's own check, finishes with the progress view gone and the success popup still hidden.